The modern dashboard no longer builds against the current shared helpers. The payment utilities, the drag-and-reorder progress callback and the app constants now expose their members differently, so calls from the dashboard and nearby screens fail to compile. Also, when a dashboard pager page has no data, it should reload the SAP dashboard data for the stored account. Bring the callers back in line.

Today ActModernDashboard saves the SAP profile through PaymentUtils.INSTANCE.saveSapProfile. It implements ProgressCallback with onDataChanged and onItemMoved. loadSapDashboard is private. The helpers now seem to be reached through a Companion object. PaymentUtils offers saveData for an AccountInfo, and ProgressCallback declares onReset and onProgress instead. So I call PaymentUtils.Companion.saveData and rename the two overrides. Their bodies stay as they are. onReset still calls notifyDataSetChanged on collapsedAdapter, and the comment explaining why it is non-null still holds. onProgress still forwards both positions to reorderModules. The same Companion style applies to AppConstants elsewhere: getUrlSecondary, getBaseUrl and a geocode URL in FormFieldAdapter.

DashboardPagerAdapter's empty-page branch should call loadSapDashboard instead of refreshModernDashboard. That means the method can no longer be private. I make it package-private, not public, so it stays as narrow as possible. I still need to confirm the adapter sits in the same package; otherwise it won't compile. Tests should check three things: a drag calls reorderModules with both positions, a reset refreshes the collapsed grid, and an empty pager page triggers a SAP dashboard request for the stored account number.